The "Yes" handler behind the registration-number prompt in UpdateBusinessDetailsFragment has an unclear, unreadable name. The same is true of the matching handler in BusinessCurrentProfileFragment and of the fields in their dialog listeners. Anyone tracing the submit flow has to guess what each piece does. They should get descriptive names, with behaviour left the same.

Today the "Yes" action of submitForm's prompt in UpdateBusinessDetailsFragment is a package-private method named _lambda$submitForm$0$UpdateBusinessDetailsFragment. It forwards seven strings to submitProfileData and passes true, so NCA verification starts. UpdateBusinessDetailsSubmitListener calls it with fields named f$1 through f$7. The name says nothing about intent, and the numbered fields hide which string is which. Because the fields are passed positionally, swapping two of them would go unnoticed. I am renaming the method to onRegistrationNumberConfirmed. I am keeping the signature and body exactly as they are, dialog and id parameters included, so the listener's onClick still matches.

The listener has to change in step. Its fields and constructor parameters become fragment, name, description, phoneNumber, email, kfmbNumber, ncaNumber and physicalAddress, and onClick calls the new method. BusinessCurrentProfileFragment and its listener get the same treatment, so the two flows stay parallel. A test should check that clicking the dialog still calls submitProfileData with the strings in their original order and the true flag. I still need to search for any other callers of the old names.